MainFragment's `systemCtrl` field is typed as `SystemController`. The injection factory provides `SystemCtrlManager` instances, not `SystemController`. The fragment's system-control dependency should use the type the factory builds, so the field type and the injected type match and the dependency resolves cleanly.

MainFragment imports `com.belbevio.muse.desktop.feature.system.SystemController` and declares the package-private field `systemCtrl` with that type. The factory in the same area is `SystemCtrlManagerFactory`. Its `newSystemCtrlManager` builds a `SystemCtrlManager` from a `Provider<Application>`, and it is being tightened to implement `Factory<SystemCtrlManager>` with a typed `get()`. It replaces the unclear `bva` interface and `O00000Oo()` method. Once the factory declares `SystemCtrlManager` as its product, a field typed `SystemController` is a mismatch, so I switch the import and the field type to `SystemCtrlManager`.

The field name `systemCtrl` stays as it is, so existing references in MainFragment keep compiling, provided `SystemCtrlManager` exposes the methods they call. I still need to check every use of `systemCtrl` in this class and its subclasses. I also need to check whatever assigns or injects it, probably a generated member injector. The factory builds a new instance on every provide call, so the fragment shouldn't assume it shares state with other holders. A test should confirm that injection puts a `SystemCtrlManager` built from the application into `systemCtrl`.